The private timestamp of the last interstitial close in AdsManager is named last_inter_show_time, in snake_case. That clashes with the Kotlin camelCase style used elsewhere in the object, such as isInterShowing and isSDKInitFinished. Rename it to match, with no change in behaviour.

AdsManager keeps a private Long that records when the last interstitial was closed. updateLastInterShowTime sets it to System.currentTimeMillis(). The gap check compares the elapsed time against getInterGapTime() and returns false while the gap has not yet passed. Everything else around it, including isInterShowing and the public updater, is camelCase, so the snake_case field stands out and would trip a lint naming rule. I am renaming it to lastInterShowTime. That name lines up with updateLastInterShowTime and does not need a wrapper property or a getter.

The field is private, so only the declaration, the assignment in updateLastInterShowTime and the comparison in the gap check need updating. Nothing outside the object should break. I still need to grep the project for any reflective or string references, which are probably none. The default of 0L and the strict less-than comparison stay exactly as they are, so there is no behaviour to test beyond the existing gap logic still compiling and passing.